When a second user logs in during the same app session, the groupType column is never added to that user's GroupModel table. Their queries can then fail or miss the field. The column check should run for each user's table, not only once per process.

Right now updateTable builds the table name from AppConfig.nowLoginUser.userID. It asks DatabaseHelper.isExistField whether groupType is there, and adds the column when it is missing. The result goes into the static mIsExistGroupTypeField, and once that flag is true it never goes back. So after the first user's table passes the check, every later call skips it. A different user logging in without a process restart probably has an older table that never gets the column. The existing doc comment already calls out this flaw.

I want the cached answer tied to the table it was computed for. I'll keep a static field holding the last checked table name, and re-run the check when the flag is false or the name differs. The flag stays as a cheap skip for repeated calls on the same table. Caching a set of names would also work, but one name covers switching users. Switching back to an earlier user just means one extra check, which is harmless. I also update the doc comment. A test should log in as user A, then user B with a table lacking groupType, and confirm the column gets added for B.